The Aspera download in the P8 features has no coverage for the case where the NIO setting is turned off. A download with NIO disabled should still be staged in the Aspera temp folder with the document's full content. We want a test that pins this down.

The existing tests exercise p8/asperaDownload and then read the staged file back from the aspera folder under java.io.tmpdir, using the filePath returned in the JSON. That only covers the default path. The action probably switches between an NIO copy and a stream copy based on the system property com.ibm.ecm.struts.actions.p8.useNio. So the non-NIO branch could stop staging the file, or stage it with the wrong content, and no test would notice.

I want a test that sets that property to "false" and calls the same endpoint as admin for the featured document. It should then assert that the staged file reads back as "Featured" in UTF-8. The property is global to the JVM, so I clear it in a finally block; otherwise it would leak into later tests. I copy the existing tests' approach and read the file from the returned relative path, so the test holds whatever file name the action picks. No production code changes; if this fails, the non-NIO branch needs a look.